Click tracking in this view, and in several other activities and fragments, builds its join points through a small set of in-project helper types rather than the AspectJ runtime library. These types sit apart from the standard join point model that the tracker and any AspectJ-based tooling expect. The onClick tracing should use AspectJ's own JoinPoint and factory types, so that the join points it produces are standard ones, and the click-tracking behaviour should stay the same.

Right now the static initializer builds a factory from the in-project JoinPointFactory, passing it the source file name and PickupFlightCardView.class. It creates a static part for the onClick method execution with makeStaticPart and makeMethodSignature, at line number 161. Then onClick calls the static JoinPointFactory.makeJoinPoint with that static part, this, this and the view, before the try block, so finally can always report the record. The AspectJ runtime already has org.aspectj.runtime.reflect.Factory, which does the same job through makeSJP, makeMethodSig and the static makeJP. It returns org.aspectj.lang.JoinPoint. So I swap the two imports and rename the calls. I keep the argument lists as they are: the modifier string "1", the declaring type name, the parameter type and name, the empty exceptions string, "void", and 161. Other options would be writing an adapter or keeping the custom types and converting at the tracker. Both of those keep the parallel type around, and it is the reason for the mismatch.

This has to be one sweep. The same pattern appears in AccountBindVerifyCodeFragment, AccountBindOtherFragment, CompanyServiceActivity, SendMessageToDriverActivity, and probably more, and each one needs the same substitution. Once every caller is moved over, the helper types can probably go, but I still need to check for other references first. Whatever consumes the join point in finally should accept the AspectJ JoinPoint type, and I need to confirm that. A test should click a view and check that the tracker receives a join point whose signature names onClick on PickupFlightCardView with the view as its argument.